The callback interface for the SDK's background tasks is named ResultCallback2. That name says nothing about what it is for, and it is easily confused with ResultCallback. Give it a descriptive name that is used consistently by every task and callback implementation, so the code is easier to read and maintain.

VastTagContentTask stores a ResultCallback2 in its public callback field and takes one in its constructor. It later reports success and the response body through onTaskDone(boolean success, Object result, boolean fetchUserState). The interface's own comment describes it as the result of the SDK's background tasks. The "2" suffix only tells it apart from ResultCallback, so I am renaming it to TaskResultCallback in the same callback package and leaving the single method signature alone. A deprecated alias would keep the old name alive. Renaming every use directly keeps things clean, as long as nothing outside the project depends on it, and that still needs a check.

The rename touches each user of the interface: the import, field and constructor here, plus the same spots in SdkRefreshTask and the import and constructor in SdkInitTask. AyetSdk's implements clause, its class comment, and fetchVideoCache need it too; there I also rename the resultCallback2 parameter to callback. The Vast*Callback implementations change as well. There is no behaviour to test. Success means the project compiles and no ResultCallback2 references remain, which a search should confirm.